Deleting or renaming files on the SD card through the storage access framework doesn't work reliably. Access granted through the folder picker is never kept, so the user is asked again and nothing changes. Access granted through the storage-volume prompt is kept for reading only, so delete and rename fail. Resolving a path inside the granted tree can also land on the wrong file: when a folder in the middle of the path is missing, the lookup starts over from the tree root instead of giving up. A grant from either route should last, allow changes, and resolve paths exactly.

There are two ways to get a tree grant. The storage-volume access intent uses SELECT_ROOT_FOLDER, and the document tree picker uses SAF_CUSTOM_CODE. Both intents ask only for FLAG_GRANT_READ_URI_PERMISSION. onActivityResult returns early for any code other than SELECT_ROOT_FOLDER, so a picker result is dropped entirely. When a result is handled, takePersistableUriPermission is called with read only. Delete and rename on a DocumentFile need write access, so a granted tree still can't be changed, and the picker route never sticks.

The fix is to request read plus write on both intents, let onActivityResult accept both request codes, and persist read plus write. I'm keeping a single handler for both codes rather than writing a separate picker handler, because the persistence, the cachedTreeUri assignment and the denial toast are the same either way. The comments next to SAF_CUSTOM_CODE and the persistence call describe the old read-only, early-return behaviour, so they need updating too. The missing-data case still shows sd_card_permission_denied for both codes, which is what we want.

The path walk has its own bug. The loop sets conductor to result ?: documentFile on every segment, so when findFile returns null the next segment searches from the tree root. For a path like a/missing/b, that can return a top-level b that has nothing to do with the path. I'll start conductor at documentFile before the loop and set it to result after each lookup. Then one null stays null for the rest of the path, and a missing segment means no match. I'm not checking the previous result inside the loop because carrying conductor forward is simpler.

There's also a build problem. The delegated private val scope probably gets a JVM getter named getScope, which clashes with the explicit getScope() function. Giving the getter a different JVM name with @get:JvmName avoids renaming either member.

A test should pin down several things. Both request codes should end with a persisted read and write grant. Deleting and renaming through a fake documents provider over a temp folder should change the files on disk. A path with a missing middle segment should resolve to null even when a file with the last segment's name sits at the tree root. The test setup can live in a Robolectric test with a small ContentProvider that answers child queries and the delete and rename calls.